The scroll-friendly list and grid widgets are moving out of the app's own widget package into a shared library, under library class names. The guarantee and polling screens still bind their change-record lists (and feedback grids) to the old app classes. Every screen should bind to the library versions, so the app builds once the duplicates are retired and the layouts and bindings agree on one type.

In GuaranteeNoneffectiveActivity's binding, the field newPollingChangeLv is looked up by R.id.new_polling_change_lv through Utils.findRequiredViewAsType, with ListViewForScrollView from com.dorroren.wispower_tongchen.view.widget as the expected class. That call casts and type-checks the view, so the class named here has to match the field's declared type on the activity and whatever the layout inflates under that id. The other bindings for this id and for new_polling_feedback_container are moving to com.widget.Lib_ListViewForScrollView and Lib_GridViewForScrollView. If I leave this one alone, it either fails to compile against the activity field or throws at bind time. I swap the import and the class argument for the library type. Renaming the library class back to the old name would spare the edits, but the library name is the one the rest of the code is adopting, so I follow it.

This binding only touches the list. The remaining fields stay as they are: the header, the reason EditText, the record state TextView, the two LinearLayouts and the submit TextView. The activity's newPollingChangeLv field and the layout XML for new_polling_change_lv probably also need to name Lib_ListViewForScrollView, and I still have to check both. A test should open this screen, confirm binding succeeds without a cast error, and check that the list still expands fully inside its scroll container.